Issue 55 item 8 (K7, red packet for sharing) has no coverage on the open-class square. Booking a free class that carries a red packet is supposed to bring up the share sheet. Sharing to a WeChat friend should then claim that class's red packet from the server and show a toast naming the amount and the class. The server gives the packet only once. Nothing checks this flow from end to end today, so a regression in the share sheet, the WeChat hand-off or the claim would go unnoticed. A test is needed that covers the whole path and confirms a second claim is refused.

The test class already signs in a seeded user, opens SquareActivity, finds a class row by title and drives its "yuyue" booking button. The preceding test does this for the paid-order path and then checks the order through the /Pay/myOrder endpoint. Nothing exercises what follows booking a free class seeded with a red packet. The requirement says booking class 700111, which the seed gives extra hongbao 1, should open the share sheet. A WeChat-friend share should then pick up the packet.

The obstacle is WeChat itself. Under Robolectric there is no WeChat app, so the opensdk's registerApp, isWXAppInstalled and sendReq would report it missing and the share would probably stop before the claim. I don't want to add a test hook to production code. Instead I'll put a Robolectric shadow on com.tencent.mm.opensdk.openapi.BaseWXApiImplV10. It answers true for those three methods and stands in for WeChat on the device. I'll apply it with @Config(shadows = …) on this one test only, so the other tests keep the real SDK behaviour. Whether the app's share flow routes its claim through sendReq's success or some other callback still needs a look. If it waits on an onResp, a true return alone may not be enough.

The flow itself goes like this. Click book and wait with ClassTestEnv.waitFor until the button reads "Booked". Then take ShadowDialog.getLatestDialog(), check it is showing and that share_wechat_friends is shown, and click that view. The claim is asynchronous, so I wait on the latest ShadowToast. The app uses a custom toast view, so I null-guard getLatestToast, its view and the tv_toast lookup, then compare the text with "Red packet: 5 credits for sharing Open class - Colours". Without the guards, an earlier plain toast or a not-yet-shown one would throw inside the wait instead of just polling again.

The "once" rule is the important edge case. After the app has claimed the packet, I'll post to /Hongbao/openClassPick directly with classId=700111, hongbaoId=HB70011 and the user's talk token. I assert code 2, which I take to be the server's already-picked code. That shows the app's click really reached the server and the server refuses a repeat. A local toast alone would not prove that.

Finally, the test tears down with pause().stop().destroy(), as the existing test does, so the activity doesn't leak into later tests. The Config, Implementation, Implements, ShadowDialog and ShadowToast imports are the only other additions to the file.